The error-mapping extensions that turn a failed request into the app's ErrorViewModel or DataResult no longer compile. The shared network error type, used by both the app and the utilities networking code, now calls the server-reported error payload and the underlying failure by different names. These conversions need to keep working as before: the server's error is shown when present, the unknown error is shown otherwise, and the original exception is passed on for execution, network, no-network and certificate failures. Error screens and retry handling depend on this.

Both extensions on NetworkError<ErrorViewModel> read `this.data` for the server's error payload. toDataResource also reads `this.throwable` for the cause it passes to DataResult.executionError, networkError, noNetworkError and certificateError. The NetworkError class is now a data class with `status`, `code`, `errorData`, `exception`, `errorType` and `userMessage`. Neither `data` nor `throwable` exists on it anymore, so these references break the build. The fix is to read `errorData` and `exception` in their place.

I considered keeping the old names as extension properties that delegate to the new ones. That would leave two vocabularies for the same fields. Callers such as PushRegistrationManager are already moving to `errorData` and `exception` as named arguments, so I use the new names directly here too. The logic stays the same. toDisplayModel returns the payload when it is non-null and otherwise branches on status. In the ERROR branch the payload is already known to be null, so `errorData ?: unknownError` still resolves to unknownError, as the comment there says. I leave the other branches, such as USER_LOGGED_OUT, exactly as they are. This mapping doesn't use `errorType` or `userMessage` yet, and I'm not adding anything for them.

Other code probably still reads `.data` or `.throwable` on NetworkError, especially Java callers, and each of those needs a look. A test should check three things. First, an ERROR with a payload maps to DataResult.error carrying that payload. Second, an ERROR without a payload gives unknownError in both toDisplayModel and toDataResource. Third, the exception given to NetworkError reaches the matching DataResult for each of the four transport failure statuses.